The per-type consistency check in ResourceIdsTest uses a nullable Integer for the expected type byte. It gets filled lazily inside the loop and cast back to int for the assertion. This is awkward to read. The check should state the expected type byte up front and assert against it, with the same behaviour as now.

Right now the loop over each type's entries starts with a null Integer typeByte. It sets it from the first entry's value, taking (value >> 16) & 0xff, and then compares every entry, including that first one, against the cast (int) typeByte. The null check and the cast are noise. The empty-map case is already skipped by the earlier continue, so the map always has at least one value. I can compute the type byte once before the loop from type.getValue().values().iterator().next() and keep it as a plain int.

This still checks every entry against the first entry's type byte. The iteration order of values() and entrySet() over the same map should match, so the reference value doesn't change. Even if it didn't, all entries must agree, so any one entry works as the reference. The package-byte check, the duplicate check and the "type byte shared" assertion after the loop stay as they are. That last assertion probably uses typeByte, so it now gets an int instead of an Integer. I still need to confirm it compiles the same way.